The dispatch Runnable in androidx.activity, the one that picks a branch by an int and casts its object to that branch's type, has an opaque name (d_2), as do its fields and helpers. Callers and tests that construct it are hard to read. It should get descriptive names, with behaviour unchanged.

Right now d_2 holds an int `a` and an Object `b`. In run() it switches on `a` and casts `b` to the branch's type. Kind 0 calls invalidateMenu on what is cast to j_2, and the private helper a() loads the emoji font for a loader. Every call site writes `new d_2(x, n).run()`, which tells a reader nothing. That includes this example, where kind 19 runs queued actions. I'm renaming the class to DeferredRunnable, the fields to `kind` and `target`, and the helper to loadEmojiFont. Inside the helper, locals get names like metadataRepo, fontBuffer and typeface. I'm also dropping the shadowing `Object target = this.b` locals, since the field now carries that name.

It's a pure rename. The kind numbers, the casts and the ClassCastException on a mismatched pair stay as they are. Kind 0 now casts to ComponentActivity, which is j_2 under its new name. Every constructor site has to be updated: this example, DeferredActionTest and ActivityAndEmojiTest. The existing tests should keep passing unchanged apart from the names. In particular, menu invalidation on kind 0, the deferred action on kind 2, emoji loading on kind 3 and fragment state on kind 5 should still behave as before.